In DeferredRoomAction, the dialog callback class is imported under the alias ResultRequest. Nothing about the callback matches that name, so readers have to look up the import to know what is being built. The code should use the class's real name so it is clear what the verify-send callback is.

Right now the file imports app.room.dialog.DialogCallbackHandler as ResultRequest and builds ResultRequest(9, activity, verifyCode) next to the ContractInviteHandler callback. The alias hides the real type. Anyone reading the call site, or searching for uses of DialogCallbackHandler, misses this one. The name also suggests a request object rather than a dialog callback. I could rename the class itself to fit the alias, but the class lives in the dialog package and its real name already describes it, so the cleaner fix is to drop the alias and refer to DialogCallbackHandler directly.

The constructor arguments stay exactly as they are: the 9, the activity and verifyCode. Behaviour should not change at all, so compiling is the main check. I still need to look for other files that import the class under the same alias, since the related changes probably remove those too.